On the 紫微 result page the chart pinch-zoom has no limits. Scale compounds across pinches without any bound, so a pinch-in can shrink the chart below its natural size and repeated pinches can blow it up far past it. Panning can also drag the chart right out of its 494dp frame. Zoom should stay between normal size and double size, panning should stop at the chart's edges, and a double tap should switch between 1x and 2x. The hint under the chart also reads "单机" where it should say "单击". The page must keep working against the reworked view-model state.

Right now the zoomable Box gets its transform from `detectTransformGestures`. That callback multiplies `scale` by every zoom factor and adds every pan delta to `offsetPoint`, and nothing clamps either value. Scale keeps compounding, so it can fall below 1 or climb as high as the user pinches. Pan goes in unscaled pixels whatever the scale, so at 1x the chart can still be dragged off and leave an empty clipped frame. `clipToBounds` with the fixed 494dp height only keeps the drawing from spilling onto the rows below. It does nothing to keep the content in view.

I want the scale held to 1..2, the pan limited to the chart, and a double tap that toggles 1x and 2x. The bounded rule already exists elsewhere. `ImageTransformGesture` only accepts a vertical offset while it stays inside ±(scale − 1) times half of the 494dp height in pixels, so at 1x the chart cannot move and the allowed travel grows with zoom. I'd rather feed this page's scale and offset into a shared gesture handler (`PointerZoomGesture`) than write the clamping inline a second time. That handler has to write to the values, so `scale` and `offsetPoint` need to stop being `by`-delegated locals and become plain `MutableState` holders. The `graphicsLayer` block then reads the same holders through `ApplyTransformLayer`. Because the `pointerInput` key stays the constant "zoomGongpan", the detectors are still not restarted on recomposition, and I'll update the comment to say detectors in the plural.

The view model's state has been reshaped, so the page has to follow it. State is now read from `vm.state`. The flags and lists are renamed: `showLoading`, `curtBaseInfo`, `selectData`, `liunian` and `listBaseInfo`, and the grid draws from `curtListPan` through a grid content builder. The click lambdas become named actions. `LoadGongPanAction` handles 童限, `LiunianClickAction` a 流年 cell, and `NavigateToBaziAnalyse` the report button. The `LaunchedEffect` keeps its constant "initData" key, so loading still runs once each time the page enters composition. The `onSizeChanged` lambda becomes an updater for `containerSize`.

`GeneralUtil` now offers `getScreentPointOfApp()` where there used to be a property. That means `midBaseUsInfo` has to call it in its inset arithmetic, and `ImageTransformGesture` also needs updating. `base.age + "岁"` becomes a string template, probably because `age` is no longer a String. A template works either way.

There are edge cases to think through. After a pinch-out, a pan that had been legal may now be outside the narrower bound. I need to check whether the gesture pulls the offset back, or whether it only rejects new moves the way `ImageTransformGesture` does. A double tap back to 1x should also reset the offset, or the chart stays shifted in a frame where no pan is allowed. The direction labels sit inside the transformed box, so they scale and pan with the chart, and that does not change. The midBaseUsInfo panel is inside the transformed box too, drawn after the grid, so it scales and pans with the chart as well. The hint text fix from "单机" to "单击" is a one-word change.

A Robolectric test should open the chart route with the 紫微 type, wait for the grid, and pinch far beyond 2x and below 1x. It should then check that the grid node's bounds never go past double size or under natural size, and that at 1x a swipe leaves the chart where it was. A double-click should toggle between the two sizes. The test should also find the text "单击", compare the rendered cells with the server's chart for the same birth data, and check that tapping 起限前 and a 流年 cell changes the highlight.